On the media video detail screen, tapping the plain comment button after having replied to someone can still post the new comment as a reply. Separately, reloading the topic list makes the gaps between its rows keep growing. A plain comment should post as a new top-level comment, and the row spacing should stay the same on every reload.

The onCommentClick handler calls showCommentDialog with empty strings, but it never resets isReplyMode. So if an earlier reply action set that flag to true, the dialog's send path probably still treats the text as a reply. I'll set isReplyMode to false before opening the dialog, the same way a reply action presumably sets it to true. I could pass mode through showCommentDialog instead, but that would mean touching its other callers. I still need to check where isReplyMode is read and set, to be sure nothing else depends on it staying true.

In the topic list setup, the code calls addItemDecoration(listDivider) each time a non-empty list arrives. RecyclerView stacks decorations, so every refresh adds the divider again and the spacing grows. I'll call removeItemDecoration(listDivider) right before adding it. This is harmless when the divider isn't attached yet and keeps exactly one copy after repeated loads.

A test should check two things. After a reply and then a plain comment click, the submit must not be a reply. After several list reloads, the decoration count must stay at one.